Every bundle client interface names its service-name constant SERVICES_ALISA, which is a misspelling of "alias". The constant should be spelled correctly across all the bundle interfaces so the name reads clearly and is searchable. The routed service names themselves must stay exactly the same.

In BarcodeService, the interface declares SERVICES_ALISA = "BarcodeBundle". Its nested Proxy keeps a per-instance field, mServicesAlias, initialised from that constant, and the Javadoc on the field repeats the misspelled name. The same misspelling appears across the sibling interfaces, such as ToolBundle, NetworkBundle, ConfigBundle, EDMBundle, LoginBundleService and DownloadBundle, where their proxies pass the constant straight to MBusAccess. I could keep the old name as a deprecated alias pointing at the new one. But it is a public interface constant, and a straight rename gives a compile error at every stale reference, which is easier to trust than leaving two names around.

Because the string values do not change, routing stays identical. Only the identifier and the comments that mention it change. Callers in other modules that refer to BarcodeService.SERVICES_ALISA still need a look, since they will stop compiling. A test should confirm that each interface's SERVICES_ALIAS still equals its old bundle name, for example "BarcodeBundle", and that the Proxy's mServicesAlias matches it.